The static bridge helpers that wrap Compose calls use lowercase names such as image, canvas, box, spacer and icon. The composables they call are named Image, Canvas, Box, Spacer and Icon. The helpers should carry the same capitalised names as those composables, so that call sites read like ordinary Compose code and each wrapper is easy to match to the function it wraps. Every caller has to keep working under the new names.

Right now FoundationCalls exposes image (two overloads, one for ImageVector and one for Painter) and canvas. IconCalls, BoxCalls and SpacerCalls follow the same lowercase pattern. Each helper, apart from the Spacer overload that delegates, wraps its arguments in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer. Besides the names, the parameter lists also differ from the composables, adding a composer parameter. I want the wrappers named exactly like the composables: Image, Canvas, Icon, Box, Spacer, and also Text in TextCalls, which callers currently reach through the lowercase name text.

Inside the capitalised Image wrapper, the unqualified call Image(imageVector, ...) now shares its name with the enclosing member function. Overload resolution should still pick the foundation composable, because the parameter lists differ: the wrapper takes composer and changed and has no default parameters. Canvas and the two Spacer overloads work the same way. The Spacer overload that takes changed delegates to the other one, so that delegation must call Spacer(modifier, composer) after the rename. I need to confirm that every overload still resolves to the intended target and none of them recurses into itself.

The rename is purely mechanical. Signatures and bodies stay the same, and so do the changed and default values callers pass, such as 124, 56 and 12. Every call site must move to the new names, including PostDetailIconLambda, ScreenContentLambda, ComposeLambda and IconContentLambda, plus probably others I still need to find. A build catches any missed callers. A test should render each wrapper once, to prove it draws the composable and does not loop back into itself.